The promotion test builds its template and existing instance documents with field values written as bare text inside the field element, for example a current of 1.5 directly inside the current element. Real instance files wrap each field value in a child value element, so the test does not exercise the format that promotion actually handles. The test should use the real layout for both the template and the old instance. It should check that merged devices keep their old setting values and pick up template defaults in that same layout, so regressions in real merges are caught.

Today the test sets up two XML strings. One is a template with an unnamed device-instance carrying configuration/address and setting/current, plus a global-instance GD_NEW. The other is an existing instance for server ps.fec1 with devices PS1 and PS2, an obsolete element on PS1, and a global-instance GD_OLD. After the merge it asserts the server name, three children under the class element, the device order, the values of PS1 and PS2, and that no obsolete element is left. Every field value in those fixtures is plain text directly inside the field element, and the xpath assertions read setting/current and configuration/address directly.

The problem is that this layout is not how fields appear in real instance files, where the scalar sits inside a value child. A merge that copies or defaults fields by their text would pass this test and still go wrong on real data. It might flatten the value element or lose it, or fail to carry it over. So the fixtures need to wrap every field value in value: the template defaults of 0 for address and current, and the old 1.5 and 2.5 currents. The assertions then need to read through /value.

I am keeping the test's structure as it is and changing only the field representation. I am not adding a second parallel test for the bare-text form, because that form is not what the tool is meant to handle and keeping it would suggest it is supported. Whether the merge logic itself needs changes to treat value children correctly still needs a look. It probably already copies whole field subtrees, but I should check that template defaults are filled in at the field level and not by replacing the value child's text.

The assertions should show three things. PS1 keeps 1.5 under setting/current/value. PS1 gains the template default 0 under configuration/address/value, because it had no configuration of its own. PS2 keeps 2.5. The existing checks stay as they are: three children, the GD_OLD global-instance in third position, the obsolete element removed, and ps.fec1 kept as server name.